Logging across the connection-module code is inconsistent. Some code calls bare logInfo/logError helpers, some calls Logger, SdkLogger, or string extensions like .log() and .logE(), and exception reporting differs too. That makes output hard to filter and route. Every module log call should go through one shared logger with plain info and error levels, and messages and behaviour should stay as they are.

In the external-update checker, ExternalUpdateCheckerLambda, every message goes through the top-level logInfo and logError functions. That covers the seven polling attempts, the CheckFailed early return, NoUpdate with its one-second delay, UpdateCompleted, and the branch that skips checks when the module has no external-update data. Other classes reach the same level through Logger, SdkLogger, or string extensions. I'm moving everything onto CmLogger.info and CmLogger.error, which keeps the call sites explicit. Leaving the extensions in place would keep the scattering. Exceptions go through AppLogger.logException, which this file already uses after a failed initialize, so it stays as it is.

This is a mechanical swap. Message text, control flow, the loop bound and the point where externalUpdatesRepository.start() is called must not change, and the early return on CheckFailed has to stay. I still need to find any remaining callers of the old helpers in files I haven't touched, and then decide whether to remove the helpers. A test should check that messages reach CmLogger at the right level, and that a CheckFailed result still stops the loop without starting the repository observer.